The note-naming callback, which now lives outside the editor activity, no longer builds. It still uses the old list-menu dialog entry point and reaches for the file-name helper through a member that no longer offers it. Saving a note must work again, with unchanged behaviour.

Today NoteNameCallback does two things with an outside dependency. When the input is empty, it asks `editor.splitHelper` to derive a name from `editor.editText`. When the user saves to a file instead of a note, it sets `saveFileName` to the name plus ".txt" and calls `ListMenuDialog.show` with a `SaveLocationDialogHandler`. The other helpers are moving to the dialog's newer surface: `onCommandClick` replaces `onItemSelected`, and `push` replaces `pushMenu`. The editor's `saveAsNote` and `saveToFile` become package-visible so these helpers can call them. This callback has to follow the same API. The fix is to point name extraction at `editor.config` and open the menu through `ListMenuDialog.open`. I would not add a wrapper on the editor, because it would only hide a one-call lookup. I should still check that `config.extractFileName` derives the name the same way `splitHelper` did.

The character stripping for non-empty input and the `saveAsNote(name, keepFile)` branch stay as they are. A test should check two things. First, an empty entry falls back to the name derived from the editor text. Second, choosing file saving opens the location menu with ".txt" already appended to `saveFileName`.